In the DFU start sequence in ConnectionFragment, the local variable that holds the wait after disconnecting is named `connectionInterval`. That is misleading. It is not a BLE connection interval. It is a wait derived from the connection supervision timeout, and the delay task that uses it is even named "WaitConnectionTimeout". Please rename the variable so it says what it is. Readers should not confuse it with connection parameters, and the queue-timeout arithmetic should read clearly. Behaviour must stay exactly the same.

Right now the DFU start path computes a value as max(timeout × 10, 4000) + 2000 from the gatt's connection parameter timeout. It stores this in a local called `connectionInterval`. The value is used in two places. It is one term of the queue timeout, next to `waitAdvTimeout` and `systemRebootTime`. It is also the duration of the DelayTask that follows `disconnect(true)`, and that task is already named "WaitConnectionTimeout". In BLE, "connection interval" is its own parameter, separate from the supervision timeout, so the current name suggests the wrong thing. The comments above already describe the value as the wait after disconnecting and refer to the post-disconnect wait. Only the variable name disagrees.

I'll rename it to `waitConnectionTimeout`. That matches the DelayTask's name and the naming of its neighbours `waitAdvTimeout` and `systemRebootTime`. Both uses need updating: the sum in `setQueueTimeout` and the DelayTask constructor. Nothing else changes. The formula stays the same. The worked examples in the comments (7000 and 6000, and the queue total of 30000) stay valid. The order of disconnect, wait, then scan is untouched. This is a purely local rename, so no other files are affected and no new test is needed. An existing check on the computed queue timeout or delay duration, if there is one, should still pass with identical values.